The area-picker request and result codes are named CODE_111 and CODE_112 in both ApiUrls and Constants. These names repeat the numbers and say nothing about purpose. Anyone reading the login, registration, bind and password-recovery screens has to guess what they mean. They should carry descriptive names, and the values and behaviour must stay unchanged.

This fragment opens ChooseAreaActivity with startActivityForResult using ApiUrls.CODE_111. In onActivityResult it accepts a result only when the request is CODE_111 and the result is CODE_112, and only when the "chooseAreaInfo" extra is a CountryAreaInfo. The numbers 111 and 112 are fine. The trouble is that the names give no hint that one code opens the area picker and the other is the "area chosen" result. The Constants javadoc even describes them as password-recovery codes. I rename them in place to REQUEST_CHOOSE_AREA and RESULT_AREA_CHOSEN and keep the values 111 and 112. I don't merge the duplicated ApiUrls and Constants fields, because that would widen the change.

Every reference has to move in the same step. That covers BindPhoneActivity, PasswordLoginFragment, FindPassGetIdentifyActivity, PhoneRegActivity's forwarding check, and ChooseAreaActivity's setResult along with its javadoc. Otherwise the build breaks. The ApiUrls fields aren't final, so a project-wide search should also catch any other code that reads or writes them. A test should check that picking an area still updates selectedArea, and that backing out or returning a non-CountryAreaInfo extra leaves it as it was.